In getStoreUrl, the local that holds the app name is called just "string". That makes the referrer-building code harder to read than it needs to be. Give it a name that says what it holds. The store URL it produces, encoding and fallback included, must stay exactly the same.

getStoreUrl reads the app name from com.common.R.string.app_name and keeps it in a local named "string". It null-checks that value with Intrinsics.checkNotNullExpressionValue. It then tries to URL-encode the value as UTF-8 into encodeAppName, which starts out as the raw name, and any exception is swallowed so the raw name is used instead. The result goes into the utm_medium part of the Play Store referrer. The generic name hides the fact that this value is the app name, and it is passed on three times. Across the codebase I'm already tidying similar leftovers, such as needless temporaries and Object-typed loop variables, so renaming the local to appName fits that pass.

I keep the null check and its message text exactly as they are, because the message quotes the source expression and not the variable. I also leave the empty catch and the fallback alone, since this is a naming change only. A test should assert that the URL built for a fixed package and app name comes out identical before and after, including an app name that contains spaces or other characters that need encoding.